Names in the ad SDK mislead readers. In the banner view, the field that holds the `BannerController` is called `adLoader`, although it is not a loader and the SDK also has a real `AdLoader` class. Readers reasonably assume it is one, and the comment explaining the code 129 failure repeats the confusion. Sibling classes have the same problem with fields such as `loader` and `adConfig`. The banner field and its comments should be named after what the field actually holds. Behaviour must stay exactly the same: callbacks, failure codes, destroy and raw-ad handling should not change.

The banner view builds a `BannerController` in its constructor, but stores it in a field called `adLoader`. If `WebViewDatabase.getInstance(context)` returns null, the constructor returns early, the field stays null, and `loadAd()` later reports `ON_FAILED` with 129. Every other use of the field is null-guarded. The `BannerEventHandler` checks `isNeedPrepareWebView()` to decide between `onBannerLoaded` and `onBannerPrepared`. `destroy()` forwards to the controller. The web-view-prepared runnable calls `onWebViewPrepared()` once, guarded by `attachHandled`. `setCommonRawAd` forwards to `addAd`. The logic is sound. The only fault is the name, which suggests the `AdLoader` class that lives elsewhere in the SDK and does different work.

I am fixing this by renaming the field to `bannerController`, so it matches its type. I am doing the same kind of rename in the neighbouring classes. In `InterstitialAd`, the held `CommonAdView` becomes `loadedAd` and the local variable becomes `adView`. In `AdLoader`, `adConfig` becomes `brandConfig` and `adInfo` becomes `vastModel`, with the getter following. One alternative is to leave the field alone and add a comment explaining what it holds. Another is to add an accessor with a clearer name. Both leave the misleading identifier in every null check and call site, and those are exactly the places where a reader gets confused. A plain rename costs nothing at runtime and removes the confusion where it happens.

The comments need the same update. The constructor comment about the early return and code 129 names the field, so it must say `bannerController`. The comments on the ON_LOADED and ON_PREPARED branches describe behaviour rather than the field, so they can stay as written. Every null guard has to be kept exactly as it is. The early-return path in the constructor is real, so dropping any check would turn a clean 129 failure into a crash.

The field has no access modifier, so it is package-visible. Other classes in the same package might read `adLoader` directly, and that still needs a look before I rename it. The `AdLoader` getter rename to `getVastModel()` also affects `VideoAdController`, which has to call the new name. Any other callers of `getAdInfo()` on `AdLoader` need checking as well.

Tests should show that nothing has changed in behaviour. First, when the controller is absent or `posId` is empty, `loadAd()` reports `ON_FAILED` with 129 and does no reporting. Second, `onBannerLoaded` fires only when web view preparation is needed, and `onBannerPrepared` fires only when it is not. Third, `destroy()` and `setCommonRawAd` are harmless when the controller is null. Fourth, the prepared callback reaches `onWebViewPrepared()` only once. On the interstitial side, `show()` must still clear the held ad so that `isReady()` is false until the next load.